The login community picker screen's content wrapper is written against types whose names say nothing: a snackbar host state called `kj`, modifier types `t_2` and `x_2`, and a screen state from the `communitypicker` package. The sibling screens (two-factor login, settings community picker) are moving to the named Compose types, and this screen needs to build against the same API and use the login-specific UI state. It should look and behave exactly as it does today: same test tag, background colour, top bar, snackbar and body. It should also be readable enough to maintain.

Today `ScreenContentLambda` holds the back, event, navigate, submit and action callbacks, a snackbar host state typed as `kj`, and a `CommunityPickerUiState` config. When the composer is not skipping, it takes a fill modifier from `z3_2.c`, calls `C` on a companion pulled from `androidx.compose.ui.x_2.d`, and throws the result away. It then tags the fill modifier with "TAG_SCREEN_LOGIN_COMMUNITY_PICKER" through `l2.j`, reads the background from `AppTheme.current(composer).colors`, and hands everything to `Ff.a`. The top bar gets only `onBack`. The snackbar slot and the body share the same state object, and the body is a `LoginScaffoldContent` instance.

The problem is the types, not the behaviour. `kj`, `t_2`, `x_2` and `FillElement` have unclear names. The neighbouring screens are switching to `SnackbarHostState`, `Modifier` and `Modifier.Companion`, so this class has to follow or it will stop lining up with the code it calls. The screen state also has to become `uistate.LoginCommunityPickerUiState`. I am assuming that type matches what the login body composable expects. I will confirm that by building against `LoginScaffoldContentKt`.

I will keep this a pure retyping. The field, the constructor parameter and the import all move to `SnackbarHostState` and the new UI state. The modifier locals become `Modifier`, the companion becomes `Modifier.Companion`, and `C` becomes `then`. I keep that `then` call with its result discarded, as it is today, so the composed modifier chain does not change. The tag string, the `Ff.a` argument order, the group keys 161381499, 1254166781 and -2034966010, and the flags 805309494 and 436 all stay as they are.

The body slot is the one real structural choice. I could keep constructing a `LoginScaffoldContent` object. But the settings screen is moving to an inline three-argument lambda typed as `Function3<PaddingValues, Composer, Integer, Unit>`. Doing the same here means calling `LoginScaffoldContentKt.LoginScaffoldContent` directly with the six captured values, the scaffold padding and the composer. The typed lambda makes the slot's signature visible at the call site. I pass 0 as the changed flags rather than forwarding `ch`. That means the body cannot skip from parameter stability alone. This is probably fine for a whole screen, but it is worth a look if recomposition cost shows up. I also need to confirm that the body's parameter order is config, state, onEvent, onNavigate, onSubmit, onAction, then padding. The lambda must preserve that order.

Other places have to move together. `SnackbarLambda` must accept the new type, since it now receives a `SnackbarHostState`. Whatever builds `ScreenContentLambda` must pass the new state type. Anything that still refers to the old `CommunityPickerUiState` for the login flow needs checking. The tag comment stays: any lookup by that string has to change along with it, and I am not changing the string.

A test should find the screen by "TAG_SCREEN_LOGIN_COMMUNITY_PICKER" and check that it fills the available space. It should check that the container takes the theme's background colour. It should check that invoking the top bar's back action fires `onBack` only. It should also check that a message shown through the host state appears in the snackbar slot while the body, holding that same state, still renders. Finally, it should check that the body lays out inside the scaffold padding, so the top bar does not cover the first item.